In `initData`, the constructor's `viewModel` is copied into a local `industryVM`, so the flow chain uses two names for one object. The method then reads as if it touches two different view models. This is a readability cleanup: use the single name throughout, with no change in behaviour.

Right now `initData` shows the loading dialog through `viewModel`. It then copies that reference into `industryVM` and reads `industryList`, `industries`, `industryId`, `functionId`, `industryTypeAdapter` and `sixFunctionAdapter` through the alias. Meanwhile `catch` and `collect` still call `viewModel.dismissDialog()` directly. The alias adds no type narrowing, no cast and no capture semantics. The constructor property is a `val`, so copying it into a local cannot protect against reassignment. The mixed naming only makes readers wonder whether two objects are involved.

I'll drop the local and refer to `viewModel` everywhere in the chain. Behaviour stays identical. The first industry is still preselected and drives the request map, and the empty-list case still throws on index 0 and lands in `catch`, which just dismisses the dialog. The trailing `dismissDialog` after `collect` also stays as is. Nothing else in the file needs to change. Since this is a pure rename, the useful check is that the existing initialization path still sets `industryId`, `functionId` and both adapter lists, and still dismisses the dialog.